When the answer list row's data item changes while its bindings are being applied, the image, question and added-on values can come from different items. In the worst case the item becomes null right after the null check and the app crashes. Every value in one binding pass should come from the same item.

In the binding pass, the `(dirtyFlags & 0x1200L) != 0` block checks the member field `mDataItem` for null and then reads `getImage()`, `getQuestion()` and `getAddedon()` from that same field. A local `dataItem` is in scope here too. It is probably the snapshot taken at the start of the pass under the dirty-flag lock, and the rest of the method probably uses it. Reading the live field means a setter running between the check and the getters could swap the item or clear it to null. That leads either to mixed values or to a NullPointerException.

The fix is to do the null check and all three reads on the local `dataItem`, so they share one consistent reference. I keep the existing behaviour of leaving the three values null when there is no item. I should check that the other fields referencing `mDataItem` in this method also use the snapshot. A test should bind an item, replace it with null mid-pass, and confirm there is no crash and that the values come from a single item.